The result screen's code is hard to read because two of its variable names are misleading. The field holding the maintenance calorie figure is misspelled "maintainCalries", and the absolute gap between intake and maintenance is called "gradually", which says nothing about what it holds. Please give both clear, correctly spelled names, keeping the comment in step, so the next person reading this activity understands it quickly. Nothing the screen shows or does should change.

The `result` activity keeps the maintenance estimate in a private double called `maintainCalries`. If a "profile" extra is present, it sets that value from `calculateCaloriesOut` using the `ProfileModel`'s sex, weight, height and age. When a "data" extra is present, it sums the intake into `in`. It then computes `Math.abs(in - maintainCalries)` into a local called `gradually`, shows a toast, and writes the three values to the text views formatted with "%.2f". The misspelling and the vague local name are the only problem. The logic is fine, so this is purely a readability fix.

I'll rename the field to `maintainCalories` and the local to `diff`. "diff" fits because the value is an unsigned distance from maintenance, as the existing comment about 1500 and 2500 both giving 500.00 explains. I'm deliberately not changing the absolute value, the toast text ("in ... out ..."), or the locale-dependent formatting. Those are separate behavioral questions, and mixing them into a rename would hide real changes. The comment about a missing "profile" extra leaving the field at 0.0 names the field, so it has to change along with it.

The field is private and the local is scoped to `onCreate`, so nothing outside this class can refer to either one. No other file needs editing. A test only needs to confirm that the behavior is unchanged: with and without the profile extra, the three text views and the toast show the same values as before. The project compiling cleanly is the main check that every use was renamed.